The IPTV middle fragment's player callbacks and its HLS source builder are typed with short, unclear names such as o3_2, v2, x1_2, r3_2, y2_2.d_2 and gd.y. Nobody reading the fragment can tell that these are a timeline, a playback error, media metadata, tracks or a position. The same callbacks are being retyped to the real ExoPlayer classes in the other player screens and in the ads listener. This fragment should follow suit so every screen declares its callbacks the same way and the code stays readable. Playback behaviour must not change.

Today the fragment implements the player listener with about a dozen empty overrides. Their parameters are typed by names that say nothing: p1_2 for the media item, y2_2.b_2 and y2_2.a_2 for events and commands, x1_2 for metadata, v2 for the error, vd.u_2, o3_2, zd.t_2, r3_2, x2_2, ld.d_2, wc.a_2 and y2_2.d_2. Only d(error) does real work: it sets hasPlayerError to true. buildMediaSource wraps the Uri with p1_2.b, hands it to HlsMediaSource.Factory through a method named b, and declares a return type of gd.y.

The problem is readability and consistency, not behaviour. The OnlinePlayerActivity, the ads PlayerEventListener and MoviePlayerActivity are moving to the ExoPlayer names: Timeline, Tracks, PlaybackException, MediaMetadata, PlaybackParameters, Player.Events, Player.Commands, Player.PositionInfo, TrackSelectionParameters, VideoSize, CueGroup and metadata.Metadata. Those overrides must line up with the same listener interface, so this fragment has to use the identical parameter types. If it doesn't, its overrides will no longer match once the listener is declared with the real types. I copy the mapping exactly as the ads PlayerEventListener uses it, callback by callback. For example, O takes TrackSelectionParameters, q takes CueGroup, w takes metadata.Metadata, D0 takes Player.Events and i0 takes Player.Commands.

I considered renaming the callbacks too, for example y0 to onPositionDiscontinuity. But the interface the fragment implements is still y2_2.c_2, and the callbacks are declared by those short names. Renaming here alone would break the overrides. So I change only the types and keep the method names. Some parameter names no longer describe their types: q's parameter is called metadata but receives a CueGroup, w's is called cues but receives Metadata, and D0's and i0's names are swapped relative to their types. Kotlin overrides don't depend on parameter names, so I leave those names as they are for now. A later rename would be purely cosmetic.

For the imports, I add the ExoPlayer types where a short name reads well: Timeline, Tracks, PlaybackException, MediaMetadata, PlaybackParameters. I write fully qualified names where a bare name would be ambiguous or used only once. That covers MediaItem, Player.Events, the source MediaSource, CueGroup, metadata.Metadata and VideoSize. The dc.p1_2, dc.w0_2 and dc.y2_2 imports stay, since p1_2.b is still called in buildMediaSource and the listener interface still comes from y2_2. In buildMediaSource the return type becomes com.google.android.exoplayer2.source.MediaSource, and the factory call becomes createMediaSource instead of b. The data source factory xd.t_2 is untouched.

The edge case I care about is nullability. All the no-op overrides keep their nullable parameters, as before. d keeps a non-null PlaybackException, matching its old non-null v2. Changing nullability on an override is what most easily breaks compilation against a Java interface, so I keep it exactly as it was. Callers of buildMediaSource probably pass the result to the player's setMediaSource or prepare. Those call sites still need a look to confirm they accept the source MediaSource type.

The main check is that everything compiles together with the other retyped listeners. Behaviour-wise, a test should pin two things. A player error delivered to d must still set hasPlayerError to true. And buildMediaSource for a stream Uri must still return an HLS media source built from that Uri. The remaining callbacks do nothing, so there is nothing further to assert on them.